RunInitErrorSequence, the failure handler of the dashboard init sequence, calls methods with unclear short names: g, i, n, c, and a logger typed as Of.b_2 taken from Timber.a. It also implements a raw Function2. That makes it hard to read and to check against the LiveData, Timber and Kotlin function APIs. I want it expressed with the standard public names, with its current behaviour unchanged.

Right now invokeSuspend casts the stored failure to Exception, calls i(Unit.INSTANCE) on viewModel.pendingEvents, then fetches Timber.a, calls n("debug_auth") and logs c("Error in run init sequence. " + exception). The entry point g(value, continuation) overrides the method of a raw Function2. Read in context, g is the function's invoke, i posts a value to the MutableLiveData, n sets a one-shot tag and c is the debug-level log. So I'll implement Function2<Object, Object, Object>, rename g to invoke, and call postValue, Timber.Forest.tag and d. I'm keeping postValue rather than setValue because i is probably the posting variant. The sibling handlers get the same treatment: DecideAuthFlowErrorSequence and RunInitSequence use i for postValue, while AuthResultSequence and ErrorStateResetAlt use k for setValue. Mixing the two up would change threading behaviour, so I'll keep each call's variant as it is.

The order stays the same: the signal goes out first, then the log line. The message is still built by string concatenation, so a null failure prints "null" and no stack trace is logged. A test should invoke the lambda with an exception and check three things. Unit arrives on pendingEvents, which needs an instant task executor because postValue is asynchronous. The tag is debug_auth. The debug message text matches exactly. A null failure should also log the "null" suffix.